After the admin console clones a repository to a new base address, the existing test only checks that messages are still found. It does not check that annotations can still be listed by type in the cloned store. The type vocabulary is not part of the program's address, so a type lookup such as "Identification" should still return the cloned annotation under its new URI. A regression test should guard this.

In AdminConsoleTest, the clone scenario builds a new TDBAnnotationStore at the destination. Its base URI is NEW plus "/services/annotations". The test then builds the messaging system and checks that paula's first message points to the rewritten annotation URI, ANNOTATION with OLD replaced by NEW, plus "1001". What it never checks is type lookup. If the cloning step rewrote every URI starting with the old address, it could also rewrite the type vocabulary, and listAnnotationsByType("Identification") would quietly come back empty. I want the test to show that type URIs survive the move while annotation URIs are rebased.

So, right after reopening the store, I'll call listAnnotationsByType("Identification"), map each result to Annotation::getURI, and collect to a list. That needs imports for Collectors and Annotation. I'll assert that the list equals exactly the single rebased URI ending in "1001". Comparing whole lists also catches duplicates and leftover annotations under the old address. I'm checking the store directly rather than going through messaging, so a failure points at the store and not at the message layer.